Many view lookups across the app still cast the result of `ButterKnife.findById` and `findViewById` explicitly, for example `(TextView)`. Those lookups are generic, so the casts are redundant noise and probably trigger lint warnings. They should be dropped so lookups read cleanly everywhere, without changing behaviour.

In `MainOrgFragment.setSearchView`, `mTvSearch` and `mIvSearchDelete` are assigned from `ButterKnife.findById(mSearchView, ...)` with explicit `(TextView)` and `(ImageView)` casts. `ButterKnife.findById` is generic, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern shows up in the forward, group, group-member, lock-screen, main and member-view classes. It also appears with plain `findViewById`, which is generic too under the compile SDK level the project appears to use. So this is a project-wide cleanup, not a fix local to this fragment.

I keep the `(SearchView)` cast on `menu.findItem(R.id.menu_search).getActionView()`. `getActionView()` returns a plain `View` and is not generic, so removing that cast would not compile. A wrong view type still fails at runtime with a ClassCastException, as it does today, only at the inferred assignment instead of at the explicit cast. No test is needed beyond confirming the build compiles and the search view still wires up.